The test comments across the app's UI test suite, including the chat tests, are full of bare codes like "J74", "J76", "J77" and "J78". They name journeys from a numbering kept somewhere else, so a reader can't tell what they mean from the comment alone, and they go stale if that numbering changes. The comments should describe only what each test walks through, in plain words, so they read cleanly on their own. Test behaviour must not change.

The class Javadoc on ChatActivityTest opens with "From the login screen, a repair shop and a supplier:" and then lists steps, each tagged with a code such as J76, J74, J77, J78 or J75. The inline comments do the same: "J74, J76: the supplier finds…", "J77: the enquiry's suppliers…", "J78: the supplier taps each card…", and "J47, J77: Me → 全部订单 → …". The plain-language part of each comment already says what happens. The codes add nothing a reader can use inside this file, so the fix is to delete them.

I'm removing the codes rather than keeping them beside a glossary, because any glossary would be another document to keep in step with the numbering. Each comment stays otherwise the same. Where a code started a sentence, I capitalise the word that now leads ("The supplier finds…", "The enquiry's suppliers…"). The Javadoc list keeps its order and content, including the colleagues item that J75 marked. The arrow path in the order comment stays as it is. No code, assertion, phone number or activity extra changes.

The same cleanup has to go through the other test files. The cart-ordering Javadoc drops J44, AppDriver's registerTourist doc drops J5, and SelectCarModelActivityTest loses its J19/J20 tags, including "(J20)" in the middle of a sentence. Other files probably carry more tags, so I'll search the test tree for the J-number pattern to catch any left over. No new test is needed because only comments change. The existing tests should still compile and pass unchanged, which confirms nothing but text was touched.